The web pages that the app opens can call the `getDeviceMsg` bridge. Today that bridge gives back the logged-in user's token, along with the device id and oaid, to whatever page is loaded, including pages on some unrelated host. Only pages served from the app's own backend (same scheme, host and port) should get those values. Pages from any other host should still get an answer, but with the token and device ids left empty. This applies to both web screens.

Right now both `CommonWebActivity` and `CommonCustomWebActivity` fill a device-info object in their `getDeviceMsg` handler and send it straight back to JavaScript. The info includes `CommonUtils.getToken()`. Neither screen checks which page asked, so a banner or link that goes off-site to another host hands that page the same data. I want one shared check for "is this page ours", comparing the page's scheme and encoded authority with those of `HostSwitcher.getBaseUrl()`. `HostSwitcher` already knows the base URL and handles the default fallback, so the check belongs there. Using the authority, not just the host, means a different port also counts as foreign. A null URL parses as empty, which makes the page foreign. I clear the token, deviceId and oaid rather than refusing to answer, so pages that expect `nativeThen` still work.

The bridge method runs on a background thread, and `webView.getUrl()` has to be read on the UI thread. So I move the check and the send into `runOnUiThread`. That also makes the check use the URL that is current when the answer goes out. The tests should cover both screens. On the own host, the `nativeThen` callback must still contain the token. After the view loads a page on another host, the callback must still start with `javascript:nativeThen(` but must no longer contain the token.